In the skin setting notify dialog, pressing the right button does not reliably stop the auto-close countdown. The countdown lives in shared helpers outside the dialog, so it can keep ticking after the button is pressed. It may then update the button text or dismiss the dialog again. The dialog should own its countdown and stop it whenever the user presses the button.

Today the dialog registers its `CountDownTimer` through `updateCountDownTimer(...)`, reads it back with `countDownTimer()`, and `cancelTimer()` cancels whatever that accessor returns. The right button's click handler does not call `cancelTimer()`. It calls `rightButton.cancelCountDown()`, which probably stops something on the button view and not the timer this dialog started. So the timer can keep running after the click. `onTick` would then write to `binding.rightButton`, and `binding` throws once `_binding` is null. `onFinish` would call `dismissAllowingStateLoss()` a second time.

I'll give the dialog a nullable `countDownTimer` property of its own. I'll assign the timer object to it, start it with a null-safe call, and have `cancelTimer()` cancel it. The click handler then calls `cancelTimer()` before it dismisses, so one path stops the countdown. Routing through the button helper would keep two sources of truth. I still need to check whether `onDestroyView` cancels the timer, and to update the base class and button helpers if they are no longer used. A test should press the button mid-countdown and assert that no further tick or finish callback fires.